The activity's view binder, like the binders for other screens, looks up and casts each bound view through a finder method simply called `a`. The same unclear name does two different jobs: finding a required view under the source, and casting that view to the field's type. This makes the binders hard to read and hard to check against the finder's real API. All ten fields should bind through the finder's clearly named lookup and cast methods, with the same ids, field descriptions and results. All binders should read the same way.

Right now `bind` creates the unbinder first. It then handles ten fields in order: `ivQrcode`, `rlQrcodeView`, `rlNeighView`, `rlEmptyView`, `rlWait`, `ivFaceImg`, `tvNickname`, `tvArea`, `tvRank` and `rlvNeighbor`. Each field takes two calls to `finder.a`. The first passes `source`, the id and a description such as "field 'ivQrcode'", and its result is cast to `View`. The second passes that view with the same id and description, and its result is cast to the field's concrete type. Once all ten fields are assigned, the method returns the unbinder.

The problem is the name. `a` is unclear, and the two calls differ only in whether the first argument is the source or an already-found view. Which overload a reader gets depends on static argument types, not on anything the call says. The other binders still go through `a` as well. `LotteryActivity`'s binder already wraps each lookup in `finder.castView`, so the finder probably exposes `castView` as a named method. The intent is plainly "find a required view, then cast it." So I will call `findRequiredView(source, id, description)` for the lookup and `castView(view, id, description)` for the cast. I am making the same swap in `FavoriteFragment`, `BrowserTest`, `LotteryActivity`, `PlayDetailsFragment` and the remaining binders, so none of them still go through `a`.

I am renaming at each call site and leaving the structure as it is. I could fold each pair into one nested expression, the way `LotteryActivity` does. Here the two-statement shape, with `view` reused and the cast on the assignment, already reads clearly, and keeping it keeps the edit purely mechanical. I will not drop the explicit `(View)` and field-type casts either. They stay exactly as they are, so the types assigned to each field cannot drift.

The arguments do not change. Every pair keeps the same `R.id` constant and the same description string. Those strings are probably what a missing-view or wrong-type failure reports, so they have to name the right field. I will check each of the ten pairs to confirm the id in `findRequiredView` matches the id in the following `castView`. Copy-paste slips are easy in a block this repetitive. The order also stays fixed: the unbinder is still created before any lookup and returned only after all ten fields are set, as the comment above it says. If a required view is missing, the failure probably surfaces from `findRequiredView` and names that field. A type mismatch should surface from `castView` instead of at the later Java cast.

I still need to confirm that the finder type used in this class really declares both `findRequiredView` and `castView` with these parameter shapes. Any binder left on `a` would then stand out. I also need a search across the project for other `finder.a(` callers that were missed. Anything outside the binders that calls the finder this way probably needs the same treatment.

A test should bind a `NeighborActivity` against a layout with all ten ids and assert that each field is non-null and of the declared type. It should assert that the returned unbinder refers to the same target. It should also remove one id, for example `R.id.rl_wait`, and expect the failure to mention "field 'rlWait'". Similar small checks for the other binders would catch any id or description pair that got crossed during the rename.